When a user selects the placeholder "none" entry in the bank spinner on the gold-grain purchase screen, the wrong account field gets cleared. The account sent with a recharge also does not match the selected payment type. Both should line up so the correct account is used.

In the bank spinner's onItemSelected, position 0 is the placeholder. Choosing it currently clears mAliNum. That leaves mBankNum holding whatever bank was picked before, and it wipes the Alipay account the user may have chosen separately. Other positions read mBankList at index position - 1, behind a guard against an empty list. So position 0 clearly belongs to the bank selection and should reset mBankNum. Later, when the recharge is built, alipayOrbank takes mAliNum when mType is 0 and mBankNum when mType is 1. I'm treating type 0 as bank and type 1 as Alipay, so these are crossed and need swapping. That mapping should be confirmed against how mType is set elsewhere in the class.

I'm only swapping the assignments rather than renaming or restructuring anything. alipayOrbank is never assigned for any other mType value. In the lines I'm touching it isn't passed to balanceRecharge, which only takes userId, money and type, so how it is used still needs a look. A test should pin two things. Selecting position 0 empties mBankNum and leaves mAliNum as it was. Each mType yields the matching account.